The service factory always builds its Retrofit clients against the fixed production API and sign-in hosts. Tests and local runs can't point the app's real object graph at a stub backend. The base URLs should be overridable at run time, with production values as the default.

Today ServiceFactory hardcodes two base URLs in its Retrofit builders: the API one ending in "/api/" and the clerk sign-in one ending in "/". Anything built through the component, such as the playback player in the test kit, therefore always talks to the real hosts. New tests run a local StubServer on a random port. Tests that wire services by hand can pass that URL directly, but the graph-built paths need an outside hook. A JVM system property is the lightest hook. It is readable under Robolectric and plain JUnit, and it needs no new constructor parameter or injection through InitContinuation.

I read "api.base.url" and "clerk.base.url" through System.getProperty, with the current strings as defaults, so production behaviour stays the same. An override still has to end in "/", as the existing comment warns. The API value should keep the "/api/" segment, matching the "http://127.0.0.1:$port/api/" form the tests use. A test should set the property to the stub's address and check that requests reach it. With the property unset, the default URL must still be used.